The templates screen's composable call fails to compile. Several arguments are lambda objects whose types don't match the function-typed parameters TemplatesScreen expects, and the composer argument has the wrong declared type. The screen should build again and keep the same behaviour: the same back/editor, filter, chosen-template and analytics callbacks, and the same flags.

Right now TemplatesScreen.invoke passes function1, a LambdaAction, two TemplatesFilterLambda variants and a ChosenTemplateHandler straight into TemplatesScreenKt.TemplatesScreen. It also passes composer as its general type. These objects are Lambda subclasses that implement some FunctionN interface, but the parameter types TemplatesScreen declares don't accept them as they are. The composer slot expects j0.k_2. My plan is to adapt each of these arguments with a ::invoke method reference and to cast composer to j0.k_2. That keeps every constructor argument as it is: the analyticsLogger, navigator, fromEditor, source and onChosen wiring, the variants 0 and 1, and the 6 on LambdaAction. The t0_2 argument and the trailing 8 also stay as they are.

I could rewrite the lambda classes to implement the expected interfaces, but that touches shared types for one call site. Method references are narrower. One edge case matters. function1 is passed as a reference and is also handed to ChosenTemplateHandler unchanged, so the back action and the editor callback probably still end up on the same underlying object. A test should check that back, both filter variants and template selection still fire the same analytics and navigation.